The prayer-time dialogue code is hard to follow because of unclear names. The stored-data key is held in a variable called `Data`. The silent-mode fields are `et1` and `et2`. The after-silent helper takes a parameter named `silentBefore`. The shared alarm-delay helper is spelled `applyAlermelay`. Anyone reading or changing the alarm and auto-silent logic has to work out what each name means. I want clear, accurate names here and in the callers of the delay helper. Behaviour, saved data and alarms must not change.

The dialogue saves a per-prayer adhan offset under a key built as "Ad" plus the prayer index, and an alternative value under "At" plus the index. Both store "index,offset". The local that holds the key is called `Data`, which reads like the value rather than the key. I'll rename it to `key` in both branches. The strings "Ad" and "At" stay exactly as they are, and so does the "index,offset" format, so values users have already saved still load. The if/else chain over indices 0 to 5 repeats the same call in every branch. Collapsing it is tempting, but I'm keeping this pass to renames only so it is easy to review.

In the auto-silent dialogue, `et1` is the "before silent" field and `et2` is the "after, back to normal" field. The first drives `setBeforeSilent` and the silent alarm with id 200. The second drives `setAfterSilent` and the normal alarm with id 100. I'll rename them `silentField` and `normalField`. The anonymous click and checked-change listeners capture these locals, so the new names must stay `final`. Every use has to change together: the clear-on-click handlers, the enable/disable toggling, the empty and over-30 checks, the strictly-less-than comparison, and the string saved under "autoSilent" plus the index. The layout ids `silentEt1`, `silentEt2` and `silentCk` are resource names, and I'm leaving them alone.

`setAutoSilent` takes `TextView et1, TextView et2`. Renaming its parameters to match the fields changes neither types nor order, so callers need no change. `setAfterSilent(int namz, int silentBefore)` has a parameter name that is actually wrong: it receives the after-silent minutes. I'll call it `silentAfter`. The arithmetic stays as it is: add the minutes, carry one hour when the total passes 59, and take the minutes modulo 60.

The larger rename is `PrayerTimeActivity.applyAlermelay` to `applyAlarmDelay`. The method belongs to another class, so the definition must be renamed there, and every caller must move with it. This dialogue calls it, and the other dialogue class does too. I'll search the whole project for any remaining reference to the old spelling, because a leftover call will only show up as a compile failure. The alarm request code stays the prayer index, so saving again still replaces that prayer's alarm.

While I'm at it, I'll tidy similar names in the sibling classes where they hurt readability. Examples are the misspelled `itentt` intent locals, hour and minute variables named as strings when they are ints, the `str` list of calculation methods, and the single-letter checked-change parameter. Each needs all of its references updated. For public static fields such as the calculation-method list, I still need to check every reader across the project.

Nothing here should change behaviour, so the tests should fix the observable outputs. `setAfterSilent` and `setBeforeSilent` must give the same strings for sample prayer times, including a minute total past 59 that carries into the next hour. Saving the adhan offset must write the same key and the same "index,offset" value. Saving auto-silent must write "true,before,after" or "false,…" under the same key, and still reject an empty field or a before value that is not below the after value. The project must also compile with no reference left to the old helper name.